The parts-list fetch is hard to read and easy to break. It calls the network through unclearly named helpers (b0_2.n, j0_2.b, e0_2.a_2.a, f_2) and casts whatever comes back to BaseResult, which throws a ClassCastException if the call returns anything else. It also labels the fetched data as a send result. The fetch should go through the repository with properly typed results and keep the same success and error behaviour.

Right now fetch serialises params with repository.gson.f and wraps the JSON with e0_2.a_2.a. It then runs an EntityUpdateRequest through b0_2.n on j0_2.b and casts the result to BaseResult. A comment already warns that this cast throws ClassCastException when the result is not a BaseResult. The emitted StatusData is typed as SendPartsListResult even though this coroutine fetches parts-list data. Because the names are unclear and the cast is unchecked, the compiler cannot tell us when the response type is wrong. Nearby code such as DiscoveryApi, SendPartsListCoroutine and SubmitDraftJob is moving to Gson's toJson, okhttp's toRequestBody and typed repository methods, so I will use the same approach here rather than keep a dispatch helper with a cast.

I will build the body with gson.toJson(params).toRequestBody() and call repository.updateEntity. That method should return a BaseResult typed over PartsListData, so I still need to check its signature and its dispatcher. The collector becomes a FlowCollector of StatusData<PartsListData>, and whoever collects this flow needs its type updated to match. The behaviour stays the same: code 200 emits success(result.data), and any other code emits error(result.message), exactly once. A test should check both branches against a stubbed repository.